When an ImageView is reused, for example in a recycled list row, a Glide load started earlier can still finish and overwrite what `display` just set, such as a direct bitmap or the empty-source fallback. Also, an empty source with an error image configured but no placeholder leaves the view unchanged. Each `display` call should win, and the error image should show whenever one is configured.

Right now `display` handles `options.bitmap` by setting it on the view and returning. It handles a null or empty source by setting an image resource and returning. Neither path touches any Glide request that is still pending on that view, so an earlier asynchronous load can finish later and replace the newer image. I want to clear Glide's request at the start of every call. But `Glide.clear(imageView)` works through the view's tag, and apps may put their own tags on views. So I only clear when `imageView.getTag()` is a `Request`. A view the app tagged itself has no Glide request to cancel, and I don't want to touch it.

The second bug is in the empty-source branch. It is guarded by `placeholder != 0` only, so an `options.error` with no placeholder and no `defaultPlaceholder` is ignored. I widen the condition to check either value, and error still takes priority.

Tests should check three things. A bitmap display after a pending load must stay visible. An empty source with only an error resource must show that resource. A view carrying a non-`Request` tag must not be cleared.